Analytics calls across the app go through several differently named helpers for the same job: a plain event, an event with a label, a labelled event under yet another name, and a labelled event with extra parameters. The date-formatting helper also has an inconsistent name. This makes call sites hard to read and easy to get wrong. I want one consistently named, overloaded way to record a usage event, and one date helper name, used everywhere. Screens such as order details must keep sending the same event ids and labels and keep showing the same formatted dates.

In this order details screen, the tracking calls use two spellings. A bare event, such as confirming receipt, contacting service, or confirming or cancelling a delete, goes through EventTracker.onEvent(context, eventRes). A labelled event, such as go-pay, check logistics, the good-detail click, and the "go shopping" button using statusLabelRes, goes through onEventWithLabel(context, eventRes, labelRes). Other screens add more forms. There is onEvent with a label id, onEvent with a label and a parameter map, onEvent with a literal empty label and a map, and trackEventWithLabel in the settings screen. The same intent has three names, depending on who wrote the screen.

I am replacing all of these with one overloaded trackEvent in the tracker class. The shortest form delegates with an empty label and no parameters. The int-label forms resolve the label through context.getString. The most general form takes a String label and a map, resolves the event id, and forwards to TCAgent.onEvent. I considered keeping the old names as thin aliases, but that keeps the confusion the cleanup is meant to remove. Overloading by argument shape matches how callers already think about it: with or without a label, with or without extras. So every call site moves to the single name. The date helper gets the same treatment: DateUtils becomes DateUtil with the same format(long millis, pattern) call. Here that means the import and three format calls: add time, final-payment end date, and final-payment start date. The seconds-to-milliseconds multiplication by 1000L stays as it is.

Overload resolution needs care. There is no (Context, int, String) form, so any caller that passes a label as a String without a map will not compile. Every label argument in this file is an R.string id, but I should confirm that statusLabelRes is declared as an int resource and not a String. The same check applies to labelId in the order list screen. The call with a literal "" label and a map picks the String overload, which is intended.

The no-label path now sends an empty label and a null map to TCAgent. I still need to check that TCAgent.onEvent accepts null params without complaint, and whether a label of "" shows up differently in the dashboard than the old plain event did. If it does, the old no-label calls may have gone to a different SDK method, and the reports could shift.

Both renames ripple outward. Every remaining reference to onEvent, onEventWithLabel or trackEventWithLabel on the tracker, and every import of DateUtils, has to move, or the build breaks. That includes the collect, address, coupon, community, order list and settings screens. The settings screen also moves from AppVersionUtil to AppInfoUtil along the way. I'll search the whole project for the old identifiers, not only the files I happen to open. Once nothing refers to the old date helper, I can delete it. Event string resources and click behaviour stay the same, so no layouts or resources need to change.

A test should pin down that each trackEvent overload reaches TCAgent.onEvent with the resolved event string. The label should be the resolved label string for int labels, and "" for the bare form. Params should pass through unchanged, and be null when absent. For dates, a check that DateUtil.format turns a known seconds value, scaled by 1000, into the expected "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" strings would guard against the rename quietly changing behaviour. A full build is the real check that no stale call site remains.